In the chat message menu code, the admin and group-creator flags that decide whether the "清除消息" entry appears are held in boxed Boolean locals. They should be plain primitive booleans, so there is no needless boxing and no null state, and menu behaviour stays unchanged.

When the menu is built, orgOrGroupAdmin starts as a boxed false. groupCreator holds the result of GroupManager.isGroupCreator, also boxed. Neither flag ever needs to be null: one is a default that the org-level check may raise, and the other is a yes/no answer. The wrapper type only adds autoboxing and suggests a null state that the logic never uses. Timestamp locals elsewhere in the project are being moved from Long to long for the same reason, so I'm changing the type only and leaving all assignments and conditions alone.

I still need to check the return type of GroupManager.isGroupCreator. If it returns a Boolean that can be null, assigning it to a primitive would throw on unboxing, and I'd have to handle that first. A test should confirm that "清除消息" is shown for the group creator and for an org level of 400 or more, and hidden otherwise.